On newland devices in task mode 5, printing goes through the all-in-one printer. The print service only hands the page back rather than returning a result. After a user switches the packing page to print mode and scans a bag, the page should return to packing, with its title and right-hand action restored, so packing can continue.

The only change is a new test in TaskFlowTest, so the behaviour it needs has to exist already or be fixed elsewhere. The test signs into store S003 with pick mode 5 and sets the manufacturer to "newland". It opens PdaPackageActivity and taps rightTv, then confirms the CommonDialog to reach the "打印" title. After scanning "BAG001" it takes the last started intent aimed at PrinterBackgroundService from the shadow application's queue. I drive that service by hand through Robolectric.buildService, because Robolectric does not run started services by itself.

The assertions pin down what matters. Once the service has run, the title must go back to "商品打包" and rightTv must be shown again. I use run.until for the title because the hand-back probably arrives asynchronously. If no print intent is found, print stays null, and Robolectric.buildService accepts a null intent, so the test does not fail at that point. I still need to check how the service signals back to the activity in this mode.